Several mod elements that register plain items, such as Sdv and USEDSDV, expose their registered item through a field named `block`. That misleads anyone reading or writing code against them. They should use `item`, as MCreatorData already does, and every caller should follow. Smelting Sdv into USEDSDV must keep working.

Right now MCreatorGyuk's init registers a furnace recipe from an ItemStack of MCreatorSdv.block to an ItemStack of MCreatorUSEDSDV.block. The stacks have count 1 and the recipe gives 1F experience. Its comment also calls both of them blocks. These holders are items, so I am renaming the field to `item` across the item elements. Every reference has to move at the same time, or the build breaks. That covers the entity drops in MCreatorAsde and MCreatorHerobrine, the creative tab icon, the inventory tick procedure, the spawn equipment, and the tests. Here I only switch the two references and fix the comment. Counts and experience stay exactly as they are.

The ordering constraint stays the same and belongs in the comment: both item fields must already be filled when init runs. Otherwise the ItemStacks are built from null. I would not keep a `block` alias alongside `item`, because two names for one object is the confusion I am removing. The smelting test should check two things. Smelting one Sdv must return the USEDSDV item itself, compared with assertSame, and the result count must be 1.